The code relies on a home-grown random base class with its own names (RandomBase, nextRawInt, nextIntBelow, nextIntBetween, and a separate RandomProvider). We want every random draw to go through Kotlin's standard kotlin.random.Random so there is one consistent generator API across the project.

In TrackEventSuspended the session id is built from the current time, an underscore, and a random suffix taken from RandomBase.nextRawInt(). That int is widened to Long and masked with 0xFFFFFFFFL so it prints as an unsigned 32-bit number. The draw should come from Random.nextInt() instead. The masking and the string layout stay as they are, so the id format does not change. Only the source of the 32 random bits moves. I import kotlin.random.Random here instead of keeping a local wrapper, because the custom base class is going away everywhere.

The same migration touches other places. XorShiftRandom now extends Random, and its nextInt becomes an override. SmoothNoise, WiggleModifier, IndexedSupplier, TextUtil and RememberMeUtils switch to Random.Default and the standard nextInt(bound) and nextInt(from, until) overloads. Any remaining references to RandomBase or RandomProvider still need to be checked. A test should pin down that the sessionId suffix parses as a non-negative value no greater than 4294967295.